The binding classes for our dialogs and fragments import `ViewBinding` and a `ViewFinder` helper from bare packages such as `viewbinding`, `binding`, `views` and `viewutil`. Those are not where the view binding library puts these types, so the classes do not resolve against the real dependency. The packages also differ from one module to the next. The bindings should depend on the standard AndroidX view binding types, so they compile and behave like ordinary generated bindings across the project.

Each binding class, for example DialogConfirmationWithTextButtonBinding, implements `ViewBinding` and looks up its children in a labelled `missingId` block. It sets `id` to the next R.id value, calls `ViewFinder.findChildViewById(rootView, id)`, and breaks out on the first null, so the failing id is left behind in `id`. The lookup flow is fine. The problem is the imports: `viewbinding.ViewBinding`, `binding.ViewBinding`, `viewutil.ViewFinder` and `views.ViewFinder` are not where the library keeps these types, and the ui and carrental modules do not even agree with each other.

I could add local shim classes in those packages, but that keeps a parallel copy of library code alive. Instead I point every binding at `androidx.viewbinding.ViewBinding` and replace `ViewFinder` with `androidx.viewbinding.ViewBindings`, which offers `findChildViewById(View, int)`. Each call keeps its existing argument pair and surrounding code. Some files, such as FragmentMenuDialogBinding and FragmentListDialogBinding, still cast the result explicitly. That cast is redundant now that the method is generic, but it is harmless, so I leave it. The Barrier lookup needs no special handling, because a Barrier is still a View with an id.

Other binding files in both packages probably have the same imports and need the same edit. I should also check that every module declares the view binding dependency, and that nothing else still refers to the old packages. A test should inflate a layout, confirm that bind returns non-null fields, and confirm that a layout missing an id still reports that id's resource name in the exception.